The settings screen's account-rows test suite covers terms, manage account, push notifications, cancellation, weight, Connect, connected devices, water and the privacy policy. It does not cover the health privacy rows: the health privacy statement, the notice of privacy practices (NOPP) and "do not share". These rows only appear when their feature flag is on, so a broken link or a wrong destination could ship unnoticed. We want a test that turns the flag on and confirms that each row opens the in-app web page at its configured address.

Each existing row test clicks a row by its test tag with clickAccountRow, then reads the next started activity from the settings shadow. The health privacy rows sit behind TrackerFeatures.HEALTH_PRIVACY_STATMENT_AND_NOPP (the misspelling is in the enum itself, so I reference it as it is). Without the flag on, those rows probably aren't composed at all, so a plain click test can't reach them. I need a way to force the flag for a single test.

The experiment module offers MutableProviderSettings, backed by the "experiments_forced" store, and a ForcedFlag keyed by ExperimentId. Storing a forced true for the flag's name before the screen reads it looks like the least invasive route. I don't have to swap the feature provider in the app component. Two things still need checking: that the settings screen in this test reads flags late enough for the forced value to be picked up, and what the leading integer in ForcedFlag means. I'll use 1. The forced store is shared state, so I clear it in a finally block. Otherwise the forced flag could leak into the other tests in the class.

The three rows behave the same way, so one helper loops over tag and URL-resource pairs. For each row it asserts two things: the started activity is CustomWebViewActivity, and its "extraUrl" extra equals the resolved string for health_privacy_statement_url, nopp_url or do_not_share_url. Comparing against string resources rather than literals keeps the test correct if the addresses change. The tags are "on_HealthPrivacyPolicy_Test_Tag", "on_NOPP_Test_Tag" and "on_Do_Not_Share_Tag", which should match the composables. I'll also update the class KDoc to mention the flagged rows.